The PaperQuestionMapConsumer callback imports `on.Consumer` and casts the view model's `questionSections` and `sections` to `jo.a_2`, names whose meaning is unclear. Make it use the standard RxJava 3 `Consumer` and `BehaviorSubject` types, like the sibling consumers, so the code reads clearly and is consistent.

Today this consumer implements `on.Consumer`. Both of its branches end by casting a view model field to `jo.a_2` and calling `onNext` on it. Branch 0 uses `questionSections` on a PaperListViewModel, and the default branch uses `sections`. Only `onNext` is called, and it matches BehaviorSubject's method, so `jo.a_2` is probably a BehaviorSubject. Related consumers such as PaperTopicResponseConsumer and PaperQuestionConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.subjects.BehaviorSubject`, and this class should match them.

I'm only changing names: the import and the two casts, written with the fully qualified name the other files use. The section-building logic stays as it is. I still need to check that the view model fields actually have the BehaviorSubject type, or the casts could fail at runtime. A test should check that each branch publishes the built iterable to the right subject.